Dragging a finger across the screen fires taps on every button, marker or touch key it passes over, and lifting the finger does not act as the tap. Taps should fire only when the touch is released, while a drag just moves held keys and highlights.

Today `touchDrag` in `InputHandler` sets `touchState` to 1, and the docs say `hitTestButtons` and `hitMarker` treat 1 as the phase that fires taps. The release path sets 0. So a drag is what fires a tap, and a plain lift does not. `TouchKeyController` has the same scheme: `onDrag` sets 1 and `onRelease` sets 0. Its swipe branch releases keys 54 and friends when the state is 1 or -1, so a swipe's keys drop on drag instead of on lift. I swap the two values at the source, with drag setting 0 and release setting 1, and leave the handlers that read 1 as "fire" alone. That keeps every consumer's logic unchanged and moves firing to the lift.

Both controllers have to change together so the shared meaning stays consistent. The phase comments and the swipe comment need updating too. The `isIdle` doc should now say that only `touchDrag` sets 0. Callers of `isIdle` still need a look, since it now reports true during a drag. Tests should pin down four things: a drag over a button fires nothing, a lift over it fires exactly once before the reset to -1, a press followed by a release with no drag still fires, and swipe keys are released on lift.